The Mine test helpers live in a class named just `M`, and the tests use one-letter locals like `p` and `s`, so a reader cannot tell what they hold. I want clear, descriptive names for the helper class and these variables, with no change in test behaviour.

The Mine tests pull their shared helpers (`idle`, `me`, `open`, `data`, `text`, `row` and others) in through a static import of `M.*`. In `vipPackagesLastSelectedAndYearGift` the list of `VipPackageBean` is held in `p`, and the edit-profile check holds its second activity in `s`. None of these names says what it is. I am renaming the helper class to `MineTestData` because it holds the test helpers for the Mine screens. Each test file that star-imports it needs its import updated. Because the import is a static star import, the call sites stay as they are.

Inside the test I am renaming `p` to `packages`. In EditProfileTest `s` becomes `filled`, to set it against `empty`. A similar rename in the gift adapter goes along with these. The assertions themselves stay as they are, so the existing tests still pin down behaviour: the third package starts checked, and clicking row 0 moves the check to it. Compiling the test sources will confirm no reference to `M` is left.